A tag whose last attribute is an unquoted value ending in a slash, such as `<form action=/shop/>`, is treated as self-closing. Its contents then land outside it in the page tree. Such a tag should stay open and keep its children, because that slash belongs to the value.

In SGMLTagsParser, the tag loop decides emptiness by checking whether the character just before the closing '>' is a slash: `mText.charAt (end - 1) == '/'`. For `<form action=/shop/>` that character is the tail of the unquoted value, so the form is reported to the builder as empty. The input on line 2 then becomes a sibling instead of a child. The parser already knows the difference. parseAttributes recognises a real `/>` only when it reaches a '/' at an attribute boundary followed by '>'. When the slash is inside a value, it is consumed as part of that value.

Rather than re-scanning backwards for whitespace or quotes, I'll have parseAttributes record the fact in a field, mEmptyTag. It is reset at entry and set only on the `/>` branch, and the caller reads it instead of peeking at end - 1. `<br/>` and `<br />` still reach that branch. The test feeds the form/input/form page through PageTreeBuilder and asserts that InputSGMLTree (line 2) nests under FormSGMLTree (line 1).